The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. Bring every call site in line with that order so the bindings find their child views again.

In LayoutNoDataBinding, the bind step looks up iv_no_data_image, tv_no_data_heading and tv_no_data_sub_heading. Each lookup calls ViewBindings.findChildViewById(id, rootView), and if the result is null it breaks out of missingId. The helper is meant to take the root view and then the id, so these calls use the wrong order. With that order they probably do not compile against the helper, or at best they do not do the lookup that is intended.

The fix is to swap the two arguments at every call and leave the casts, the null checks and the order of lookups as they are. Adding an overload with the reversed order would hide the mistake rather than fix it. The same pattern shows up in many sibling bindings, such as ItemHomeBrandBinding, LayoutHomeSearchBinding and FragmentSlidePageFirstBinding (which passes R.id constants directly), so they all need the same swap. A test should inflate the layout, call bind, check that each field is non-null, and check that a missing view still produces the exception that names it.